The settings row view holders call theme helpers by older names: `inflateViewBinding` and `themeColor`. Other code, such as the switch row holder, already uses `getThemeColor`. Move all the rows onto the same helper names so the settings package is consistent, builds against the current theme utilities, and keeps inflating and tinting rows exactly as before.

The nested row holder inflates its binding through `parent.inflateViewBinding(SettingNestedRowBinding::inflate)`. When an item has a tint, it builds a `ColorStateList` from `itemView.context.themeColor(tint)` and applies it to `imageView2`. The switch row already imports `getThemeColor` from `app.theme`, so the helper names are drifting across the package. I want every row to use `inflateBinding` and `getThemeColor`. The alternative is to keep the old names alive as aliases, but that would leave two ways to do the same thing.

This is a mechanical rename: the imports change and so do the call sites. The arguments stay the same (the binding inflate reference and the tint attribute), so behaviour should not change. The same edit has to happen in the downloadable, checkbox, radio, message, selectable, seekbar, tab-switcher, clickable-text and switch rows. After that, I still need to check that the old helper names are gone or unused. A test should confirm that the nested row still inflates and that a tinted item gets the resolved theme colour on its icon.